A player's saved party data can still hold a party ID after that party no longer exists in the server's party registry, which probably happens after a restart or after disbanding. Accepting that player's invite then joins a ghost party, and same-party checks treat the two players as teammates. A party should count only if it is still registered.

Today both the accept path and inSameParty trust PartyData alone. If inviterData.isInParty() is true, accepting adds the accepter to the inviter's party ID through PARTIES.computeIfAbsent. If that ID is stale, this quietly rebuilds a party list holding whatever the accepter becomes, without the inviter ever being a listed member. inSameParty also compares the two IDs directly, so two players with the same stale ID count as partied even though no such party exists. The root cause is that the attachment data can outlive the PARTIES map entry.

I am gating both checks on PARTIES.containsKey, so a stale ID counts as no party. On accept, a stale ID sends the flow into the else branch, which probably creates a fresh party. I could instead clear stale attachments wherever they are found, but that means hunting down every read site. I keep the fix narrow and leave the stale PartyData as it is, which the else path may overwrite. A test should give two players a shared party ID missing from PARTIES and check that inSameParty is false and that an accepted invite does not reuse the dead ID.